The helper that broadcasts refresh events such as "REFRESH_ORDER_LIST" is known only as `f.b` in `com.alivc.live.biz.manager`. Callers across the app cannot tell what it does without opening it. It should carry a descriptive name so that every call site reads clearly.

Today this activity posts a Runnable through `mHandler?.post`. The Runnable calls `f.b("REFRESH_ORDER_LIST", EventBus.b())`, which broadcasts the order-list refresh key on an EventBus. The posted call runs on a later message-loop turn, after onRefresh has already started reloading this list. The name `f.b` says nothing about that. The same pair shows up in many other places: cart refresh, address deletion, refund screens, decoration commits and live room creation, passing keys like "REFRESH_MINE_INFO" and "REFRESH_TO_HOME". I rename the class to `EventUtils` and the method to `postEvent`. I keep the signature, a key string plus the bus, so behaviour stays the same.

I could add a wrapper and leave `f.b` in place. That would leave two names for one operation, so I rename it outright. Every caller has to be updated. That covers the Kotlin imports and the fully qualified Java references, and some callers may not be obvious at first. This file's import changes along with its single call. Some sites pass `EventBus.b()` and others pass `EventBus.getDefault()`. I leave that as it is. A compile of all modules would confirm nothing still refers to the old name. A check that subscribers still receive "REFRESH_ORDER_LIST" would pin down that the rename changes no behaviour.